Job 55 only checks that the settings screen shows the signed-in user's name and mobile. Changing the nickname there is not checked end to end. A user who saves a new nickname should see it right away, both in the settings and on the Me tab. Otherwise the rename looks as if it failed.

Today the MeJobsTest case for job 55 opens the Me tab signed in, taps iv_setting and asserts that SettingActivity shows "李明" and "13800000001", and nothing more. I extend that same flow rather than write a separate test, because it already lands on the settings screen with the data file's user. From there I tap ll_update_personal_name and expect NicknameSettingActivity to open prefilled with "李明". I type "李明远" into et_nickname and tap tv_finish. I rename the test to say what it now pins down.

The nickname screen hands back its result about a second after the server saves the name, so the test waits 2000 ms before asserting that SettingActivity shows the new name. It then goes back and expects MainActivity's Me tab to show "李明远" too. That last step is the edge most likely to break: the Me tab probably keeps the name it loaded earlier unless it refreshes when the user returns. I still need to check how the app code passes the saved name back to both screens.